When I open the alarm list for one source and, while it is open, take on an alarm from a different source somewhere else, that other alarm shows up at the top of this source's list. The screen is meant to show only the alarms of the chosen source, so this mixes in a foreign alarm and misleads whoever is reading it. Taking on an alarm from another source should leave this list alone. Alarms of this source that the current user takes on should still be added at the top, as they are today.

When AlarmSearchBySourceFragment receives an alarm update, it looks for that alarm in alarmList. If it does not find it (index == -1), it puts the alarm at the top and re-sets the manager's selected list. It does this only when the alarm is now ALARM_DEALWITH_PENDING and its handle user matches userName. That condition never checks where the alarm comes from. So any alarm the current user takes on, from any channel, is pushed into a list meant for one source. The fragment already knows its source as sourceId, and the update carries getChannelId(). The fix is to add a third condition: the update's channel ID must equal sourceId. I keep the existing pending and handler checks and the insert-then-setSelectedList order unchanged.

I could instead remove foreign alarms later or rebuild the list from a new query. The real mistake, though, is the decision to insert, and that decision sits in this one condition. Guarding it directly changes nothing else. Updates for alarms already in the list go through the index lookup, and I am leaving that path as it is.

The test needs a platform with a broker so that real alarm updates flow through MQ. It loads the alarm centre and takes the newest alarm and the second one, al002, checking that al002 is the other alarm. It opens the source screen for the newest alarm's channel and waits until al001 is selected. The MQ subscription finishes some time after login, so the test keeps calling handleAlarm for al002 as "admin", up to 20 times. After each call it waits briefly until the alarm centre's copy of al002 becomes pending. Then it asserts that al001 is still selected, that al002 is absent, and that every selected alarm carries the source's channel ID. A small helper that collects the selected IDs keeps these assertions readable.